The tutorials page no longer compiles against the reworked tutorial grid, UI state and feature-info APIs. Their parameters and fields were renamed. The page should again show each category's tutorials and open the chosen tutorial when tapped, as it did before.

TutorialsPage builds a pager of categories. For each page it calls TutorialsGrid with topOffset, category, pageUiState and goFun. It reads the page state from uiState.pages and wraps the tapped tutorial in FeatureTypeInfo with a tutorial argument. The grid side and its item builder now use other names. The grid reads dataPage.tutorials, and VideoTutorialItem takes item, localThumbnails and onClick. So the named arguments at this call site probably no longer resolve. I rename them to bottomPadding, categoryData, dataPage and click. I switch the lookup to uiState.categoryPages and pass the bean as value to FeatureTypeInfo. Behaviour stays the same, including the fallback to an empty VideoTutorialPageUiState when a category has no entry yet.

One point needs care. The grid now wants a Dp called bottomPadding, but the page only has topOffset as a Float. I convert it with .dp and leave the signature of TutorialsPage alone, so its callers don't change. I still need to check that the grid uses this value the way the old offset was used. A test should confirm that tapping a tutorial calls goFun with FeatureType.FunTutorials and that same bean, and that a missing category shows an empty page.